The Robolectric job tests drive buttons, rows and dialog controls with performClick(). That fires a listener even when a real patient could not reach the control, for example when it is hidden, disabled or detached. We want these tests to press controls the way a user's tap would, so a passing test means the flow actually works on screen.

In this safety-info test, performClick() is called on screen.btnAcknowledge after the web view scrolls, and on the leftTopArrowIcon of the page. The test already checks that btnAcknowledge is enabled before clicking it. But performClick() itself does not care whether a view is enabled, shown or attached. It just runs the listener. So a test can pass while the real control is unreachable. The same pattern runs through the other job tests too: dashboard cards, export flows, savings card. The fix belongs in one shared helper, a static tap() in com.dorviza.patientapp.ui.Taps, which each test imports statically. That keeps the rule about what counts as a real tap in one place, which beats sprinkling isShown/isEnabled asserts before every click.

The call sites keep their follow-up assertions unchanged. Here that means the next started activity is UpadacSplashActivity, and the page is finishing after the back arrow. The helper probably should fail loudly on an untappable view rather than silently doing nothing. Tests for the helper itself should pin down three things: a disabled view is rejected, an invisible view is rejected, and a visible, enabled view still fires its listener.